The fuel-cost history summary screen and its neighbours call shared helpers with names that say nothing: one name covers both a toast and an OK/Cancel dialog, and another identical letter in a different package formats dates. Reading or reviewing these screens means keeping track of which letter does what. I want the helpers for toasts, confirmation dialogs, number formatting, date formatting and opening screens to have names that say what they do, applied at every call site. Toast texts, dialog titles, formatted numbers and dates, and navigation must stay exactly as they are now.

The summary fragment uses `l.a(String)` from the `h` package to show short messages: "没有之前的加油记录", "没有之后的加油记录" and "已删除加油记录". It calls an overload `l.a(context, title, message, callback)` to ask for confirmation before a delete, and the callback type is a nested type that is also called `l.a`. Number formatting for litres and totals goes through `com.prirevan.gooddriver.i.k.a(double)`. The refuel date is formatted with `com.prirevan.gooddriver.i.l.a(date, "MM月dd日")`. Opening the edit or detail screen goes through `com.prirevan.gooddriver.h.a.a(context, intent)`.

The code works. The trouble is that it cannot be read. The fragment imports `h.l`, so the date helper `i.l` has to be written fully qualified to avoid a clash. Inside the delete confirmation, `new l.a()` sits right next to `l.a(...)`, and those are a type and a method with the same spelling. Nothing at a call site tells a reader that one call is a toast, one is a modal dialog and one is a date formatter.

My plan is to rename the helper classes and their methods in place. `h.l` becomes a prompt utility with `showToast`, `showOkCancelDialog` and a nested `TwoButtonCallback`. `i.k` becomes a decimal-format utility: its `a` becomes `formatUpTo2Decimals` and its `c` becomes `format2Decimals`. `i.l` becomes a date-time utility with `format`. `h.a` becomes a screen launcher, where the two-argument form becomes `start` and the form with a request code becomes `startForResult`. I prefer renaming to adding readable wrappers around the old names. Wrappers would leave two names for every operation, and call sites would drift between them.

The variants of the number formatter need care. Elsewhere `k.c` is a different formatter from `k.a`, so each method gets its own name. Merging them into one would probably change output somewhere, for example in how trailing decimals appear. The callback keeps its `onCallback(int which)` signature, so the anonymous class bodies in the fragment need no changes. The no-argument `l.a()` that is reached through `LoginUserUtils.g()` elsewhere has a purpose that is unclear. I leave its method name as `a()` on the renamed class rather than guess a name. In this file the fully qualified `i.*` and `h.ScreenLauncher` references stay fully qualified, because only the `h.l` import is being swapped. I still need to confirm that `PromptUtils` does not clash with any other import.

Every caller has to move at the same time, or the build breaks. That includes the detail activity's `format2`, the date pickers in the maintain screens, and the `startForResult` use in the maintain-record detail. Once the helpers are renamed, the compiler will find every missed reference. After that I will also search for the old qualified names, such as `i.k.a`, `h.a.a` and `i.l.a`, inside strings or comments that could mislead a reader. One comment in the maintain detail already mentions `l.a()`, so I need to look at it.

Since the behaviour should not change at all, tests should pin the outputs. The decimal formatter should return the same strings as before for typical litre and cost values, and the two-decimal formatter should stay distinct from it. The date formatter should produce the same text for "MM月dd日" and "yyyy-MM-dd". Toasts should keep their exact Chinese texts. The delete confirmation should still call `onCallback` with the same `which` values, so the delete path runs as it does now. Navigation should still pass a `RefuelPhotoRecord` to the detail screen when `getServerId()` is 0, and a `FuelCostRecord` to the edit screen otherwise.